The user's friends, their remarks, groups and group members should survive an app restart and be wiped when the user logs out. Today this data is kept through a split friend/group store and does not reliably do either. ConversationActivity should read and write the one unified store.

ConversationActivity writes to the store in two places. When it loads a group's info, it updates the group picture and, if `getGroup` returns null, inserts the group through `insertGroup`. When it loads a private chat partner, it records that user as a friend through `saveFriend`. The consolidated SQLite-backed `FriendManager` has neither of these names. It exposes `saveGroup`, which CreateGroupActivity now uses in place of `DbManager.insertGroup`, and `addFriend`, which writes with `CONFLICT_REPLACE`. So I am switching these call sites to the new names and leaving the arguments and the surrounding logic as they are.

Because `addFriend` replaces an existing row, calling it for a user who is already stored simply refreshes that row rather than failing. The `getGroup == null` guard around `saveGroup` stays in place.

Other callers of the old methods and of `DbManager` probably still need migrating, and logout should probably call `clear`. A test should pin down three things. The data must persist across `init`. The data must be gone after `clear`. Removing members must affect only the named group.